AppInfo.toJson produces broken JSON whenever versionName, description or downloadUrl contains a quote, a backslash or a newline. A null field also comes out as the quoted word "null". The text fields must be properly escaped, and nulls must be written as real JSON null, so the output always parses. Release notes in description commonly hold such characters.

Right now toJson builds the object by string concatenation and wraps each text field in literal quotes. Nothing is escaped, so a quote or backslash in description ends the string early or makes the JSON invalid. A null field becomes the string "null" instead of a JSON null. fastjson's JSON.toJSONString on a String already produces a quoted, escaped literal and returns the text null for null. I'll use it for versionName, description and downloadUrl and keep the rest of the layout. Serializing the whole object would also pull in id and force and change how versionCode is typed, so I'm not doing that. versionCode stays concatenated as a quoted string, and id and force stay out. The javadoc needs updating to match.

The project probably needs fastjson on the classpath, which is worth confirming in the build files. A test should round-trip a description containing quotes, backslashes and newlines through a JSON parser and get the same text back. It should also check that null fields come back as JSON null, and that versionCode is still a string.